Two parts of SequencedMap break the insertion order it is supposed to keep. Calling putAll with another map does not append the new keys in the order that map iterates them. Removing an entry through entrySet() does not actually remove it. Both should behave like an ordered Map, so callers can rely on ordering and on entry removal.

SequencedMap extends HashMap and tracks insertion order on top of it. Its EntrySet.remove passes the entry object itself to map.remove, but the map is keyed by keys, not entries, so the call finds nothing and returns false. The fix is to check contains(o) first. That rules out an entry whose key matches but whose value differs. Then I remove by ((Map.Entry) o).getKey(). For putAll, HashMap's inherited version probably does not go through our put, so the order list never learns about the new keys. I'll override putAll to iterate the argument's entrySet and call put for each entry. That reuses the existing ordering bookkeeping rather than duplicating it.

The test should start with one key, "b". It then putAll a TreeMap holding "a" and "c", and asserts the key order is b, a, c. This shows that existing keys come first and that the source map's iteration order is kept. It then removes the first entry via entrySet().remove, asserts it returns true, and checks that only a and c remain.